In the date-extraction code, `buildAndSaveDates` and `getDatesFromString` each create four local matchers that have exactly the same names as the regex patterns they come from. So inside those methods, a name like `fullDatePattern` means a Matcher, while everywhere else in the class it means a Pattern. This makes the scanning loops hard to read and easy to break when someone edits them later. The local names should say plainly that they are matchers, so they no longer hide the patterns. Date parsing and saving must behave exactly as they do now.

Both `buildAndSaveDates` and `getDatesFromString` start the same way. They build four matchers over the input text, from `fullDatePattern`, `fullUsDatePattern`, `currYearDatePattern` and `currYearUsDatePattern`. Each local `val` takes the name of the pattern it is built from. Kotlin does not put a local into scope inside its own initializer, so `fullDatePattern.matcher(text)` on the right-hand side still reaches the outer pattern. The code is therefore correct today. From the next line on, though, the local hides the pattern. The `while (...find())` loops, the `start()` calls recorded in `occupiedIndices` and the `group(1)` reads all work on something called "pattern" that is really a Matcher.

The risk is to maintenance, not to behaviour. A reader has to stop and work out that `fullDatePattern.find()` is a stateful call on a matcher, not on the compiled regex. A later edit that needs the real Pattern inside these methods would silently get the Matcher, or fail with a confusing type error. The ordering comment explains that full forms must be scanned before short forms because "*dd.MM.yyyy" also matches "*dd.MM." at the same index. That logic is easier to follow when the names make clear these are four separate cursors over the text.

I will rename the four locals to `fullDateMatcher`, `fullUsDateMatcher`, `currYearDateMatcher` and `currYearUsDateMatcher`, and update every use of them in both methods. I could instead rename the patterns themselves. They are probably properties or companion-level constants, and other code may refer to them, so that would touch more places than needed. Their names are also accurate where they are defined. Another option is to call `fullDatePattern.matcher(text)` inline at each use, but that would create a fresh matcher on every loop step and never advance, so it is not a real choice. Renaming only the locals is the smallest fix that stays correct.

No logic changes. The order of the four scans, the `occupiedIndices` check that skips short-form matches starting where a full date started, the `substring` after the `*`, the appending of `DateHelper.today().get(Calendar.YEAR)` for short forms, and the calls to `DateHelper.dayMonthYearToDatabaseString`, `monthDayYearToDatabaseString`, `dayMonthYearToDate` and `monthDayYearToDate` all stay as they are. The one real hazard is missing a single use. If a `start()` or `group(1)` call keeps the old name, it would compile against the Pattern and fail, since Pattern has no such members. So the compiler will catch any miss inside these methods. I still need to check every occurrence in both methods so that none is left behind.

Nothing outside these two methods should need to change, because the locals are private to them. I will still search the file for any other method that uses the same shadowing habit. If one does, I will rename it the same way for consistency.

The tests should pin down that behaviour is unchanged. Text with "*dd.MM.yyyy" should give exactly one date, not a second current-year date at the same index, and the same goes for "*MM/dd/yyyy". Text with only "*dd.MM." or "*MM/dd/" should get the current year from `DateHelper.today()`. Text that mixes several forms should return dates in scan order: full European, full US, short European, short US. For `buildAndSaveDates`, the returned id list should match the rows inserted through `dateDao()`, one per recognised date.